Two Bluetooth problems with the lock need fixing and testing.

First, if the Bluetooth service is closed while another app is searching for devices, that search should end, Bluetooth should stay on, and the link to the lock should be released too. Today only the first two are checked.

Second, suppose the lock screen finds a lock the phone is already linked to. If Bluetooth is then turned off and on again, the screen should start scanning again. If it does not, the user is stuck with no link and no search. Both cases need regression tests so they stay fixed.

The existing close test in the Bluetooth job tests connects to the net bike and starts a discovery on the adapter. It then calls `service.close()` and checks only that discovery ended and the adapter is still enabled. In `BluetoothLeService.close()` the `cancelDiscovery` call sits deep in the teardown, after `closeDevice(device)` and with no null check on `mBluetoothAdapter`. So the order and robustness of that path decide whether the rest of the teardown runs. I want discovery cancelled first, guarded by a null check, before `closeTempt()` and `stopScan()`. The test should then also assert that `mBluetoothGatt` is null afterwards, so a close during a foreign discovery is proven to drop the lock's link and not just stop the search.

The second problem is in the high-version blue lock screen. When the phone already holds a GATT connection to the lock, the screen reports it as connected. Later, a Bluetooth STATE_ON broadcast has to get it scanning again. In `LockBlueActivity` the branch that builds a fresh `ScanningThread` also starts it right away. I suspect that clashes with a later start path for the same thread, so scanning never really resumes after the toggle. I plan to stop starting the thread at creation and leave the start to one place. The exact flow around that spot still needs a careful look, so a thread is not started twice or left unstarted.

For the test, I first make the adapter ready for the blue bike. I then use the shadow `BluetoothManager` to register the bike's device as a GATT profile in `STATE_CONNECTED`, which reproduces the "already linked" state. Next I scan the bike, pause the main screen, open `LockBlueHighVersionActivity_`, and wait until the latest toast is the `bluetooth_connected` string. Only then do I send `ACTION_STATE_CHANGED` with `STATE_ON` and idle the main looper.

The assertion is that the activity's `scanningThread` field, read by reflection, is alive. That pins down the behaviour users care about: after Bluetooth comes back, a scan is actually running, not merely a thread object that exists.